In the compact news list, the deferred title update can put the wrong headline on a row or crash. This happens when the list has header views, or when the data changes or the row is recycled before the update runs. Titles should always match their row's item.

Today, in NewsCompactAdapter's bind path, the title is set through title.post with the position captured at bind time, and bindTitle reads the data at that position. That position is an adapter position, so it counts header views. Indexing getData() with it is off by getHeaderLayoutCount() whenever headers exist. It can also run past the end of the list. Because the runnable runs later, the holder may already be recycled to another position, or the data may have shrunk, before the runnable fires. Then the title is overwritten with another item's text, or the read throws.

I'll keep the posted runnable, since the comment explains that it exists so the title replaces whatever the parent wrote during bind. Inside it, I'll compute the data index as position minus getHeaderLayoutCount(). I'll only call bindTitle when holder.getAdapterPosition() still equals position and the index lies in [0, getData().size()). Otherwise I do nothing, because a rebind will handle the title. Tests should cover a list with headers showing the right title, plus recycling or clearing data before the post runs causing no crash and no stale title.